BuyInScreen's slider setup goes through a text-setting call with a label lookup, although the slider needs a font applied. Screens across the package are being aligned to a shared naming for fonts and user-property listeners. BuyInScreen should declare itself a user-property listener and give its slider a proper font, so it stays consistent with its sibling screens and builds cleanly.

Right now BuyInScreen builds its slider from a BoundedValue and calls setText(Fonts.getLabel(1)). What the slider needs there is a font, not a label string. The other screens are moving to setLayout to apply fonts, as GameScreen2 does with Fonts.getFont(6) and TournamentListScreen's title label does with its font field. So I'll have the slider take Fonts.getFont(1) through setLayout. The index stays 1, so the styling intent is unchanged. BuyInScreen also needs to implement UserPropertyListener, as SitAndGoForm does. That form now registers through UserSession.addUserPropertiesListener, and this screen should take part in the same property notifications.

Adding the interface means BuyInScreen must supply whatever methods UserPropertyListener declares. I still need to check those, and whether this screen registers and unregisters itself correctly through the new registration call. The slider's other settings (fill size, listener, attached) stay as they are. A test should confirm the screen builds, that the slider renders with font 1, and that the screen is notified when a user property changes.